When the calendar is flipped back through months quickly, the bookings for one month can end up cached under a different month. A reply that arrives after the next month's fetch has started gets filed under the wrong month. Each month's cached bookings must match the month that was requested.

Right now loadMonth sets selectedMonth and then fires getOrderedBookings under the single key "orderedBookings". Both onResponseError in the view model and onResponseSuccess in CalendarFragment store the reply in monthlyCache[selectedMonth]. If the user moves to the previous month before the first reply comes back, selectedMonth has already changed. The older reply then fills the newer month's slot, and the month it actually belongs to stays uncached. The cause is that the reply does not say which month it answers.

I want the request key to carry the month itself, as "orderedBookings:$month". Both handlers then cache under the part after the colon. I prefer this to tracking pending requests in the view model because the key already travels with the ResponseData, so nothing extra needs to be kept in step. Any other code that compares the key to the plain "orderedBookings" probably needs a look too. The fragment's check has to become a prefix match. The test should flip back without idling between steps. After that, each month should be fetched once and hold its own data.